The resize handle still calls mesh drawing methods that the shared tile quad mesh no longer provides under those names, so it is out of step with the other drag overlays. It should draw its glow and resize icon through the mesh's current calls, so the launcher builds and renders again.

Right now the resize handle draws its glow with Tile.quadMesh.drawRounded, under additive blending and with texturing off. It draws the resize icon at the top-right cell, placed with Tile.placeAtCell, with Tile.quadMesh.drawQuad. The mesh's method names have moved on. The hover walls make the same switch, from drawRounded to draw and from drawQuad to drawIndices, so the handle should follow. I could add the old names back on the mesh as thin aliases, but that would leave two names for one operation. Matching the hover walls keeps every overlay on one vocabulary.

The surrounding state handling stays as it is. Texturing is re-enabled after the glow, and after the icon the blend function returns to SRC_ALPHA, ONE_MINUS_SRC_ALPHA before the blocks end. I still need to check that draw gives the same shape drawRounded did, because the glow's outline may change. A test should check that the glow still draws additively and that the icon still lands at the top-right cell. It should also check that normal alpha blending is restored afterwards, so nothing leaks into later tile draws.